The video item for one-to-many rooms decides the pen icon and the drawing tools through calls to `a_2.z` and `a_2.A`, an unclearly named helper class under `android.support.v4.media`. Nobody reading `setPenStatus` or `setSpeakerStatue` can tell what "candraw" check or peer check is really applied. The same helper turns up in other UI and utility classes. These checks should say directly what they mean: the user's "candraw" property is true, and the user is the local user. Behaviour should stay as it is now.

Today `setPenStatus` shows `img_pen_new` only when `a_2.z(roomUser, "candraw")` passes and `RoomSession.isClassBegin` is set. A non-empty `tk_vicecamera` hides it again. `a_2.A(roomUser.getPeerId())` decides whether the item may open or close the `toolsView`. The tools open only when no screen share is running, but close on the else branch either way. `setSpeakerStatue` repeats the candraw check to hide the pen while the speaker icon is visible. The comments and the rest of the code indicate what these helpers do. `z` reads a boolean-like user property, and `A` compares a peer id with the local user's. The import from `android.support.v4.media` hides that.

I'd rather not rename the helper class. Instead, I'll write the checks inline with things the project already has. `Tools.isTure(roomUser.getProperties().get("candraw"))` covers the property. `TKRoomManager.getInstance().getMySelf().getPeerId().equals(roomUser.getPeerId())` covers the local-user test. This matches what the sibling dialog, member-list and speed-mode code is moving to, so every call site reads the same way. The import of `a_2` goes, and `TKRoomManager` and `Tools` come in.

The edge cases need care. Unlike the member-list code, this file reads "candraw" without a `containsKey` guard. When the key is absent, `isTure` gets `null`, and I need to confirm it returns false for that. I'll also confirm it accepts the value types the server sends, such as a Boolean or the string "true". `getMySelf()` is probably always set once a video item exists, but that still needs a look, since the `equals` call would fail on a null self. Tests should pin down the pen visibility for candraw true, false and absent, with class begun and not begun, and with `tk_vicecamera` set. Tools should show only for the local user and not during a screen share. They should hide only for the local user.